On the notes screen, tapping delete on a note pushes an entry onto the back stack every time, even when nothing is removed. Afterwards Back does not leave the screen as expected. Deleting a note should leave the back stack unchanged, so Back still exits normally.

In the delete click handler of AnotacaoAdapter, I start a FragmentTransaction and remove any fragment tagged "dialog_excluir" if one exists. Then I call addToBackStack(null) and commit. That means every delete tap adds a back-stack entry, whether or not there was anything to remove. The next Back press pops that empty entry instead of leaving the screen. The removal does not need to be undoable, so the fix is to stop adding the transaction to the back stack. I keep the find-and-remove step so a stale dialog is still cleared. FavoritoAdapter has the same pattern and gets the same fix.

The test should record getBackStackEntryCount before tapping delete on a note. After confirming the deletion, it should check that the count is the same. It should also still check that the list is empty and the note is gone from the repository.